The shop return screen still uses the old app-wide context field for its two-decimal warning toast and the old preference removal call for clearing cached selections. Both are being unified across the app, so this screen needs to move over and keep working.

Today this activity reaches the app context through `AppManager.appContext` when it trims a third decimal from the number input and shows "小数最多输入两位". Other code, such as `DaoManager`, reads `AppManager.context` instead. Having two fields for the same thing is fragile, and the DAO helper is moving to `AppManager.application`. So I point the toast at that same field. The toast text and the trimming logic stay exactly as they are.

When no keys are selected, the cache clearing path also has to use `PreferenceUtils.remove2` rather than `remove`. The reason for the "2" name is unclear. I need to check that it removes the same key from the same store, because otherwise the old selection would come back.

Other users of `appContext` and `remove` probably need the same switch and still need a look. A test should check two things: an empty selection clears the cached value, and an over-long decimal is trimmed and still raises the toast.